When saving the edited bitmap fails, the app still starts the flip step on a file that was never written. Worse, the "Fliping Photo..." progress dialog may stay on screen with nothing to close it. A failed save should skip the flip and close the dialog, so the user isn't stuck.

In SaveBitmapTask, savedPath on the editor is assigned before the FileOutputStream is opened and the bitmap compressed. So it is non-null even when the write throws. onSaveFinished gates FlipPhotoTask2 on savedPath != null, which is true whether or not the write worked. The editor already has saveSucceeded, which records the real outcome, so that is the right condition. Clearing savedPath on failure would also work, but it scatters the meaning. Relying on the success flag matches the comment beside the assignment.

When saveSucceeded is false, nothing else probably dismisses editor.progressDialog, because FlipPhotoTask2 never runs. So the else branch must dismiss it. The sibling tasks (FlipSaveTask, SaveTempBitmapTask2, SaveTempBitmapTask4) share the same pattern with their own flags and dialogs and need the same fix. A test should force the compress or stream to fail and check that no flip task starts and the dialog is dismissed. On success, the flip should still run with savedPath.